The connections screen has four tabs: recommended, colleagues, alumni and working partners. Each lists its first page and loads more when the user pulls up. If the server answers a load-more with "login expired", the list the user already sees must not be swapped for the "nothing found" view. After the user logs in again, the next pull-up must bring in page two rather than skip a page. This behaviour matters on all four tabs and is easy to break quietly. I want an automated check that fails if any tab regresses.

The connections tests already cover a neighbouring case: the last test switches the server origin back and pulls up, then waits for "连上后上拉接上第二页", meaning the list grows past 20 once the connection is back. Nothing yet covers a session that expires in the middle of paging, and nothing covers that case on each tab. The four fragments are RecommendFragment, ColleagueFragment, AlumnusFragment and WorkingPartnersFragment. Each probably has its own paging and error handling, so I want a check per tab, not just for the one that opens first.

For the data, I copy the first seeded user 21 times with humanIds starting at 20000. Each copy gets a resume, plus one education and one work entry that share the same school and company names ("西安电子科技大学" and "西安云图科技有限公司"). That should give every tab more than one page of results, assuming those names match the seeker's own records in the seed data, which I still need to confirm. The test then asserts that each tab starts with exactly 20 rows, so it would catch a different first-page size or a missing match rather than passing by accident.

For each tab I set the ViewPager to that index without animation and let it settle, find the page and its list, and scroll to the last row so a pull-up counts as load-more. I then log in as "19999", an id that is not the seeker's. Probably the test server treats that request as an expired login; I should check how the fake server responds before relying on it. After a pull-up, the refresh layout must still be visible and no_none_view must stay hidden. Then I log back in as SEEKER_ID, pull up again, and wait until the adapter holds more than 20 rows. That wait is the check that the page counter did not move forward on the failed request. If it had, the second attempt would ask for page three, and with 21 extra entries plus the seed that may come back short or empty.

Only this test file needs to change: two fragment imports and the new test method. The existing helpers (serverData, loginAs, open, pageOf, settle, swipeUp, visible, waitUntil and HelpListTest.findList) appear to cover everything the test needs. If a tab fails, the tab's class name in each assertion message shows which fragment still resets its list or advances its page on an expired login. That fragment's own code would then need fixing separately.